The two LED strip recipe registrations in the mod's main class are harder to read than they need to be. Each call to GameRegistry.addShapedRecipe wraps its pattern and ingredients in an explicit object array, and every ingredient key is boxed by hand with Character.valueOf. This noise hides the recipe shapes and makes them awkward to edit or compare. I'd like both recipes, for the rainbow strip and the white strip, written in the ordinary, concise Java style. Each must still produce exactly the same shape, ingredients, metadata and output count as it does now.

Right now both recipes for RainbowStrip and WhiteStrip are passed to GameRegistry.addShapedRecipe as an output ItemStack followed by a hand-built new Object[] { ... }. The array holds three pattern rows, "123", "444" and "555", and then key/ingredient pairs. Every key is written as Character.valueOf('1') and so on. Behaviourally this is fine, but it is verbose, and the recipe shape gets lost in the boilerplate.

The trailing parameter of addShapedRecipe is probably a varargs Object... parameter, since it takes an Object[] as its last argument. If so, the compiler builds the same array from a plain argument list, so the explicit new Object[] wrapper can go. Likewise, a char literal such as '1' passed where an Object is expected is autoboxed to Character, which is exactly what Character.valueOf produces. Writing the bare literals gives identical objects to the recipe parser, which is presumably checking for Character keys. I still need to confirm the varargs signature in the GameRegistry version this project builds against. If the parameter were a plain array, dropping the wrapper would not compile.

I'll leave everything else alone. The pattern strings, ingredient blocks, metadata values (14, 4, 11 on the rainbow glass, none on the white glass, 15 on the wool), stack sizes and the output count of 16 all stay as they are. Registration order stays too: block, then tile entity, then recipe, with proxy.rendering() after both blocks. I'll keep the pattern rows and pairs on separate lines so the layout still reads like the crafting grid. A wider cleanup, such as a helper that builds both recipes, would be more than this readability fix needs.

For verification, the code should compile, and in-game both recipes should still show up and craft correctly. The rainbow strip should come out 16 at a time from the three coloured glass pieces, the glowstone row and the black wool row. The white strip should come from plain glass in the top row with the same lower rows. A mistake here would surface as a parse error at startup or a missing recipe, so checking that both recipes load and craft is enough.